The fragment has fallen out of step with the shared fragment and adapter types it builds on. Its back-handling entry point is not the hook those types call, and its category list has the wrong element type. It should plug into them again without changing its behaviour.

Right now the fragment has a plain `onBackPressed()` that returns a Boolean. It looks up the child fragment in `ResourceIds.fragmentContainer`, and when there is none it scrolls `binding.recyclerView` back to position 0. Because nothing overrides it, the parent type probably never reaches this logic. That type probably declares `isSelectable()` for this decision, so I will make the existing body the override of that method. I am keeping the body rather than writing new logic, so the empty-container case still scrolls to the top. Any caller that still invokes `onBackPressed` by name needs a look.

The list handed to `VodCategoryAdapter` is built as `ArrayList<AdapterItem>`. The adapter probably wants `ApiContentCategory` elements, so I will retype the list and check what is added to it further down. Other list fragments are being moved to the renamed base members (`getColumnCount`, `getColumnType`, `loadContent`, `getAdapter`, `refreshLayout`), so this file's uses of those members need checking too. A test should cover both branches of `isSelectable()`: with no child fragment, and with one attached.